Our Compose UI code looks up resources by raw integer IDs, for example painterResource(2131755009) and stringResource(2131952275, count). The numbers say nothing about which image or string is meant. They also stop being correct as soon as the generated resource table is renumbered, which can happen after adding or removing a resource. When that happens the wrong asset appears or the lookup fails, and the compiler gives no warning. I want every screen in the reels UI and the related flow, rating, find-page and language screens to refer to resources by name. The UI should look and behave exactly as it does now.

Right now the episode list, title bar, feedback row, short-play header and item card all load images and strings through literal ints. The cover placeholder is 2131755009, used for both the loading and error painters of NetworkImage. The back arrow is 2131755020 and the dialog close icon is 2131755021. On the string side, the tag label is 2131952366, the episode count is 2131952275, and the loading text is 2131952074. These values are only correct for one particular build of the generated R class. If someone adds a mipmap or string, the values can shift and quietly point at the wrong thing. Reviewers also cannot tell what any of these calls actually display.

The fix is to import com.cybelor.reels.R and swap each literal for its named field. That gives R.mipmap.cover_placeholder, R.mipmap.ic_back, R.mipmap.rating_close, R.string.card_tag, R.string.title_episode and R.string.loading. Wrapping the numbers in local constants would keep them readable, but they would still drift whenever the table is renumbered. Named R fields are the only option that tracks renumbering and lets the compiler catch a resource that is missing. Every name must match the resource the number currently resolves to. I will confirm each one against the resource definitions rather than guess from how it is used.

The same IDs appear in other files. 2131755021 is the rating close icon in RatingPanel. 2131952275 is the episode label in FlowTitleBar and FlowContentLambda, and it must map to R.string.title_episode everywhere. The find page also uses a view ID, 2131362408, for findChildViewById and getResourceName, and it becomes R.id.composeHost. The format arguments must stay in place: shortPlay.tag goes into card_tag, and count goes into title_episode. Both strings probably contain a format placeholder, and I should check that.

This change should not alter behavior at all. The main check is that the project compiles, since any missing name fails the build. After that, a screenshot or UI test of the episode list and header should confirm they render the same placeholder, back icon, close icon and formatted episode and tag text as before.